In JNIFileLoader, the HTTP completion handler checks for a "not modified" response with the bare number 304. Readers have to know that status code by heart to follow the cache branch. The check should state its meaning in named terms, and the loader's behaviour should not change.

In OnHttpDone, the loader reads the status code from the JNIHttpStub request. On 304 it finishes with readCache(mURL). Otherwise, if the code is in the 2xx range (at least 200 and below 300) and getRespondContent() is non-null, it takes the success path. The 304 branch is the one that decides between cached data and fresh content, yet the bare number hides that intent. The standard library already names this status as HttpURLConnection.HTTP_NOT_MODIFIED, so I'll import java.net.HttpURLConnection and compare against that constant. I'd rather not define a private constant of my own, since that duplicates a well-known name.

The value is the same, so the branch order and the fallthrough to the 2xx check stay as they are. I'll leave the 200/300 range bounds as literals because no single constant describes a range. Other files may have similar magic status codes that still need a look. A test should confirm that a 304 response still takes the readCache path and that 2xx responses with content still take the success branch.